The delete callback on the coupons list adapter's listener interface is misspelled as "onDeleteCopounClicked". Anyone implementing the listener must type the typo, and it makes the code harder to search and read. The method should be spelled correctly, with behaviour unchanged.

The `OnDeleteClickListener` interface nested in `CouponsAdapter` declares `onDeleteCopounClicked(Coupon coupon, int position)`. The adapter calls it from two delete-button click handlers, one in the CURRENT branch and one in a later branch. Both pass the list row position, header rows included, not an index into currentCoupons. I want to rename the method to `onDeleteCouponClicked` and keep the signature and arguments exactly as they are. The comments about row positions stay true and need no edit.

This is an interface method, so a rename is not local. Every implementer has to change with it, or it stops compiling. The anonymous listener in `CouponsFragment` carries `@Override`, so the compiler will flag it if it is missed. I still need to search the project for any other implementers or callers of the old name. Keeping a deprecated alias would only keep the typo alive, so a clean rename is better. No new test is needed. A successful build, plus the delete flow still opening the cancellation request, is enough to show nothing else moved.